The view setup in the third settings fragment, like the other fragments, casts every `findViewById` lookup to `Button`, `EditText` or `Spinner`. The IDE and lint flag each of these as redundant, so the setup block is noisy and real warnings get lost among them. I want these lookups cleaned up to match the other fragments being tidied the same way, with no change in behaviour. Every button, spinner and text field must still bind to the same view id. The numeric input types on the PRM fields must stay as they are.

In the view setup, the fragment looks up about two dozen widgets from the inflated layout and assigns each to a field. These include the volt and open buttons, the volt text field, the read, write, save, load and exit buttons, the AUX spinners and text fields, and the two PRM groups of spinners and edit texts. Every lookup carries an explicit cast such as `(Button)`, `(EditText)` or `(Spinner)`. Right after each PRM group's lookups, the three PRM01 and three PRM02 edit texts get `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED` as their input type.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and takes its return type from the assignment target. In that case each cast is redundant and only adds warnings. Fragment1, Fragment2 and HomeFragment are getting the same treatment, so this fragment should follow the same style and not stay the one place that still casts.

I will only drop the casts and keep each field, each `R.id` and the order of the assignments. I'm not switching to view binding or to a helper that looks up views by id. That would be a much bigger change across all the fragments, and nothing here needs it. The lines that just call `findViewById(...).setOnClickListener(this)` without assigning anything stay as they are. With no target type, the generic return resolves to `View`, which already has `setOnClickListener`.

Behaviour should not change. With the generic signature, the compiler still adds a checkcast where the result is stored in a typed field. So if a layout id ever pointed at the wrong widget type, the `ClassCastException` would happen at the same line as before. A missing id still gives `null`, and the `setInputType` calls on the PRM fields would fail just as they do now. One thing to check is that each field's declared type matches the cast I'm removing. If a field were declared as a broader type, the cast may have been doing work, and removing it could break compilation or change which type gets inferred. The casts suggest the fields are `Button`, `EditText` and `Spinner`, but I'll confirm the declarations before removing each one. I also need to confirm that the compile SDK really provides the generic `findViewById`. The build is the proof of that.

Nothing else in this file depends on the casts, so I don't expect other changes here. The sibling fragments are handled in the same effort and should be done consistently. Fragment1 also has extra parentheses around its id arguments that can go at the same time. This fragment doesn't have those, so here the change is just the casts.

For checking, the main thing is that the project compiles and the redundant-cast warnings for this block go away. A smoke test should create the fragment, confirm that each of these fields is non-null and is the expected widget type, and confirm that the PRM01 and PRM02 edit texts still report the signed-number input type. That confirms the cleanup didn't change anything the rest of the fragment relies on.